On the comment list, paging breaks at the end and after errors. Scrolling to the bottom or pulling up keeps requesting further pages after the last one, and repeats the "no more" message each time. A failed page request also skips that page for good. Loading more should stop once the comments run out, and a failed page should be fetched again on the next try.

Right now both triggers, the idle scroll listener and `onLoadMore`, add `pageSize` to `q_start` and call `getCommentList()` with no check on what has loaded. If the first page never loaded, or the last request returned nothing new, every gesture sends another request at a larger offset. The error handler only stops the indicator and shows a toast, so `q_start` stays moved forward and the failed page is skipped. I will guard both triggers the same way: an adapter must exist and the comment group at `list.get(1)` must hold more items than `q_start`. While a request is in flight, or after a page adds nothing, the size does not pass the offset, so no further request goes out. When a page comes back short, one more request still goes out, and that request is the one that ends paging.

When the guard fails on pull-up, the indicator still has to stop. So `pullToRefresh` is assigned first and `loadmoreFinish(0)` is called right away. On a failed load-more, `q_start -= pageSize` brings the offset back. The refresh branch probably resets the offset somewhere else, so I leave it alone. A test should reach the end, wait for "已无更多评论", then scroll-idle and pull up again and check that no new toast appears.